The history list's row composable and its content-type lookup accept a nullable list of rows and then force-unwrap it, although the list is always present. Tighten them so a null list cannot be passed, keeping the out-of-range failure.

Right now HistoryItemContent takes items as List<HistoryRow>? and reads items!![index]. HistoryItemTypeLookup does the same with contentType(items!![i]). So a null list only turns into a runtime crash inside the row, and the comments list that crash next to the out-of-range case. The screen probably always passes ui.rows, which is non-null, so the nullable type adds nothing. I prefer making the parameter non-null over adding a null check that renders an empty row, because the comments say we want to throw, not hide a bad state. An out-of-range index still throws, and I'll cut the comments down to that single case.

The type has to change in both the composable and the lookup, and every caller has to compile against List<HistoryRow>. I also want to reword the onReuse doc to say it receives the record's source URL. Alongside this I'm renaming HistoryFirstItem to HistoryHeaderItem, dropping the unused items import, and calling HistoryPageCardContent directly instead of going through invoke. A test should check that a valid index returns the expected content type and that an out-of-range index still throws.